ReceiptTest and AttachmentTest each carry their own near-identical helper for building multi-pointer touch events, and the copies have already drifted. The attachment copy sets a pointer size and no input source, while the receipt copy sets a touchscreen source but no size. Tests that simulate pinch and double-tap should share one helper that builds these events the same way everywhere.

ReceiptTest has a private static touch(time, action, xy...) that builds one finger pointer per x, y pair with pressure 1 and tags the event with InputDevice.SOURCE_TOUCHSCREEN. AttachmentTest has a copy that also sets size 1 but passes 0 as the source. Both classes already extend AppTestBase, so the natural home for one version is a protected static helper there, not a utility class or a copy kept in each test. The shared version should merge the two: touchscreen source plus size 1, so that pinch and double-tap detectors see events like real ones.

In ReceiptTest I delete its private touch and the InputDevice import, which nothing else there uses. MotionEvent stays imported because gesture(View, MotionEvent...) still takes it. Calls keep the same name and argument order, so they resolve to the inherited method unchanged. The receipt events do change slightly, since size is now 1, so the existing ReceiptTest gestures should still zoom and reset as before.